The home feed's lazy list does not key its rows by the row's own identity. Each row's key should be its row id, so that when rows are inserted, removed or reordered, per-row state such as swipe and scroll position follows the correct row instead of shifting to a neighbour. The Saved screen already keys its lists by item identity.

In `FeedListContent`, the lazy list gets its key function through `j1_2` with kind 1. That wrapper calls `keyOf.invoke(position, items.get(position))`. The function passed in today is `new ProfileRepository(3)`. From its name and package, it is probably not a key function for home rows, and what it returns for a row still needs a look. Either way, the keys do not come from the row's id. `ItemKeySelector` is already the type that lazy lists use for "(index, item) -> key". So I extend it rather than add another key class. A new kind 3 casts the item to `HomeRowModel` and returns its `rowId`. Kinds 1 and 2 keep their media-item behaviour for the Saved screen. Then I construct `ItemKeySelector(3)` here and replace the import.

The items list feeds the count, the key function, `CardTypeMapper` and `CardListContent2`. The key must read that same list so the indices line up. An empty list passes a count of 0, so the key function is never called. Every item here must be a `HomeRowModel`, and row ids must be unique, because duplicate keys would break the lazy list. A test should pin down that the key at index i equals `items.get(i).rowId`, and that kinds other than 3 still return `MediaItemKeys.keyOf`.